The address picker can crash or build a wrong address. This happens when a leaf item is selected before a province and a city have both been picked, or after the list data is reloaded. Selection state should start fresh whenever a new list is loaded, and an incomplete path should be ignored.

Today, onSelectItem reads clickedData.valueAt(0) and valueAt(1) to get the province and city, and builds an AreaInfo from them plus the tapped bean. The null checks only help if those indices exist. valueAt on a sparse-array-like structure with too few entries probably throws rather than returning null. So a tap that reaches onSelectItem with fewer than two clicked levels can crash. I'll return early when clickedData.size() is below 2, which covers the missing-index case, while the existing null checks still handle null values.

The second cause is stale state. When a new list is set, listData is replaced, but lastData and clickedData keep entries from the earlier navigation. A later selection could then pair the new leaf with an old province and city. Clearing both at the same point where listData is reset keeps them in step. A test should load a list, select through three levels, reload, and check that selecting a leaf right away produces no AreaInfo and no crash.